The airport express booking screen still talks to the shared user and networking layer through the old access style: it fetches the app object with getInstance(), signs requests with apiSecret, and adds request parameters with put. The rest of the app is moving to getApp(), secretKey and addParam, and this screen should follow so it keeps building and sending orders. The price field is also renamed to amount. Order creation and the contact-number prefill must behave exactly as before.

Today createOrder builds an ApiRequest for "CoachCreateOrderService" from UserApp.getInstance(), passing the server URL, deviceName, clientId and apiSecret. It fills section_id, ticket_num, ticket_type_id, notice_mobiles and the first ten characters of sysDate as "date" through request.put, then runs it with an OrderSubmitCallback. The setup code prefills noticeMobiles from the "lastUserName" preference, defaulting to empty, before bindViews. Other activities and the taxi controller are moving to UserApp.getApp(), secretKey and addParam, so this file is probably left behind. I could keep getInstance and put as aliases inside the core classes, but then two spellings would live side by side while every other caller migrates, so I am changing the call sites here instead. At the same time I am renaming the totalPrice field to amount. I still need to find every reader and writer of that field, including bindViews and any helpers, so nothing refers to the old name.

The behaviour must not move. The service name, the five parameter keys and their values, the date truncation and the callback's progress text all stay as they are. The prefill keeps the same key and default. A test should check that createOrder sends exactly those keys with the expected values and signs with the current secretKey. It should also check that an empty "lastUserName" still leaves the contact field blank.